When the OneStore in-app purchase service is reachable but its calls fail with a RemoteException, a OneStore payment should end with the game's pay callback reporting an error. It should not crash the app or leave the purchase hanging. The same goes for the pending-order check that runs when the game resumes with an unconsumed order saved: a failing purchase query must not take the process down. Players on OneStore devices can hit a flaky or restarting store service, so these failures need to come back as ordinary errors. We also need a test that proves it.

The pay tests already cover the happy OneStore paths, including a pending order that is picked up on `AGPManager.onResume` and reported with the onestore channel. None of them puts the OneStore service itself in a failing state. I suspect that a RemoteException from `getPurchaseIntent` or `getPurchases` either escapes to whatever thread made the call or never reaches the pay listener. A crash on a background thread would not even fail a normal test, and that is the gap I need to close. The fix itself belongs in the OneStore support code, which still needs a look to confirm where each service call is made and where its exceptions go. This test file is where the behaviour gets pinned down.

For the service I want the real AIDL path, not a mock of our own helper, so the test exercises the actual bind-and-call flow. In Robolectric that means three steps. First, register a service component under "com.skt.skaf.OA00018282" with the "com.onestore.extern.iap.InAppPurchaseService.ACTION" intent filter on the shadow package manager. Second, hand `setComponentNameAndServiceForBindService` an `IInAppPurchaseService.Stub`. Third, have `isBillingSupported` return 0 so the flow gets past the support check, while every other method throws RemoteException. `getPurchases` also records its apiVersion so I can tell the resume-time query actually ran. The existing `payAs("onestore")` and `results` helpers drive the purchase. After it, `results` should read exactly "[error]", which is one error report and nothing else.

The second half covers the resume path. I put "EG-unconsumed" under the "un_consume_order" key with `FileUtil.setSPString`, then call `AGPManager.onResume(game)`. I wait until the stub has seen a purchase query, so I know the failing call really happened.

Crashes on worker threads are the hard part. I swap in a default uncaught-exception handler that collects errors into a list, and I restore the old handler in a finally block so other tests are not affected. Waiting for the query only proves the call was made, not that the exception has finished moving through our code. So I sleep briefly afterwards before asserting the crash list is "[]". That sleep is a pragmatic bound rather than a proof, but the stub throws synchronously, so whatever happens next should happen quickly.

The production side probably needs each service call wrapped so a RemoteException turns into the same failure callback the pay flow already uses. The resume-time consume or query step should log or report the problem and move on. I will keep the pay listener contract unchanged: one result per purchase, with "error" as the status. The test should pin exactly that single error result plus the absence of uncaught exceptions across both the purchase and the resume check.